The PrepaidCard screen, like several other activities, extends a base class and calls action-bar methods through names that are unclear and not part of the public AndroidX API. It should use the standard AppCompat activity and action-bar calls so the code is readable and builds against the published library.

Right now PrepaidCard extends e_2 and calls u(true) on a local of type androidx.appcompat.app.a, which it gets from getSupportActionBar(). Those names are unclear and do not match the public AndroidX API. Code written against them probably fails to compile, or breaks whenever the library changes. The intent is plain from how the code is used: an AppCompat activity that turns on the Up affordance. So I make the class extend AppCompatActivity, type the local as ActionBar, and call setDisplayHomeAsUpEnabled(true). I keep the null check, because getSupportActionBar() can return null when the theme has no action bar.

The same pattern shows up in PointTransfer, EditBankPrime, TransferWalletService, LevelReport, DailySuperBonusReport and DailyIncomeReport. The daily report screens also call androidx.core.content.a.d for colours, and there I use ContextCompat.getColor. Other classes still need to be searched for leftover e_2, a or u usages. A check only needs to confirm the project compiles and that the Up arrow still shows on each screen.